The state-saving helper class for SpecialFragment does not compile. Its BUNDLERS map is declared with a value type of java.lang.Object<?>, and Object is not generic. I want the helper to build again so that fragment state keeps saving and restoring across configuration changes.

In SpecialFragment$$Icepick, the static BUNDLERS map is declared as Map<String, java.lang.Object<?>>. Both the declaration and the HashMap construction use that type. Java rejects it, because Object takes no type parameters. The map is passed into Injector.Helper together with the class-name prefix, and the helper probably expects a map of Bundler<?> values. So the intended value type is clearly icepick's Bundler, which was written as a bare Object by mistake.

The fix is to import icepick.Bundler and use Map<String, Bundler<?>> and HashMap<String, Bundler<?>>. Dropping the wildcard and keeping plain Object would also compile, but it would likely no longer match the type Injector.Helper takes. Nothing else in the file needs to change, and the parent AbstractCoverFlowFragment$$Icepick is worth a look for the same mistake. To test it, the project must compile, and a SpecialFragment with its Teaser state must come back intact after a rotation.